Staff have no menu entry for reading every communication the school has sent. Today they only see their own composing view. They need a read-only screen titled "All Communications" that lists the whole school's communications and offers no way to compose.

The staff communication screen, StaffCommunicationActivity, is built around a staff member's own communications, and it offers composing through the compose action and the compose button. There is nothing a staff member can open to read everything the school has sent. The list logic already exists, so I don't want a separate screen. I'll subclass it as SchoolCommunicationActivity and override a hook, showAllCommunications(), to return true. The base class probably needs to learn that hook. When it is set, it should fetch every communication, set the action bar title to "All Communications", and hide both compose_action and compose_btn. That check probably belongs wherever the toolbar and the list are set up.

The menu key "school_communication" also has to be registered in APP_MENUS. Without that, tapMenu can't reach the screen. The test signs in as staff and opens the screen through the menu. It then waits for all three seeded communications in the adapter, and it pins down the title and that both compose controls are GONE.